In the ToggleButton, fix two bugs. A leftward or upward drag that ends inside the tap timeout can be mistaken for a tap and toggle the state. The background bounds use the wrong padding for their bottom edge, so the track is drawn at the wrong height when end and top padding differ.

In the layout code, backBounds gets its left and top from getPaddingStart() and getPaddingTop(). Its right edge is getPaddingStart() plus the measured width. Its bottom edge, though, is getPaddingEnd() plus the measured height. That mixes a horizontal padding into a vertical extent. I'll base the bottom on getPaddingTop(), matching how the top is set. The right edge is likewise start plus width, so the two now follow the same pattern. thumbTrack reads backBounds.right, which this doesn't touch.

In the touch-up handling, the tap check compares diffX and diffY to touchSlop directly. A negative displacement, meaning a drag left or up, always passes, so a fast leftward swipe calls performClick instead of following the thumb position. Wrapping each delta in Math.abs makes the slop check symmetric. I'd test a quick swipe in each direction: it should settle by thumb position, not toggle. A small tap should still toggle. With unequal top and end padding, the background bottom should sit at top padding plus measured height.